The list of people who replied to a date always opens the tapped person's home page, or one's own page if the tapped person is oneself. When the owner of a date opens this list to choose someone for their own date, they need the tap to act as a selection instead. The chosen replier should go back to the calling screen together with the date and the replier's position in the list. Without this, the owner cannot pick a replier from this screen at all. Browsing the list normally should keep working as it does now.

Right now `ReplyListActivity` loads the appointment in the response handler for request tag 222. It parses an `AppointmentMessage` into a local variable, pulls `getReplyInfo().getUsers()` into `users`, and fills the adapter. `onItemClick` only navigates. It opens `MeHomeActivity` when the tapped user id matches `MyApplication.getCurrentUserId()`, and otherwise opens `OthersHomeActivity`. The screen has no way to report a choice back. The appointment is also discarded once the list is built, so a result could not carry it anyway.

I want one screen with two modes instead of a second list activity. I'll tell the modes apart with `getCallingActivity()`, which is non-null only when the screen is started through `startActivityForResult`. That means the caller, probably `CreateDateListActivity`, doesn't need an extra flag. The existing navigation branches stay as the fallback. In picking mode I build a `ReplyMessage` with the appointment, the tapped user and the position. I return it with result code 3 under the extra key the caller reads, then finish. For this, `appointment` becomes a field, and `ReplyMessage` needs `setMessage` and `setIndex` setters. `setUser` probably already exists there, but I still need to check. `ReplyMessage` is `Serializable`, so `putExtra` works, as long as `AppointmentMessage` and `User` serialize too.

Edge cases. A tap cannot arrive before the response fills the list, because `users` starts empty, so `appointment` is set whenever a row exists. If the request fails, the list stays empty and there is nothing to pick. The index is the list position, which matches the order of the reply users. I still need to check that the caller handles code 3 and reads the same extra key. Any other screen that launches this list with `startActivityForResult` would now get picking behaviour, so I'll look at those call sites too.

A test should check two paths. Launched for a result, a tap returns code 3 with a `ReplyMessage` whose message, user and index match the tapped row, and the activity finishes. Launched with `startActivity`, a tap still opens `MeHomeActivity` for oneself and `OthersHomeActivity` for anyone else.